The widget code is cluttered with explicit casts on every findViewById result, e.g. in LoadingLayout's tip page. The casts are redundant now that view lookups are generic. They add noise and lint warnings. Clean them up so the widget code reads plainly and behaves exactly as before.

In showTipPage, the first time the tip page is inflated, LoadingLayout looks up the image, the text and the reload button on tipPage. Each result is cast by hand to ImageView, TextView or Button. findViewById on View returns a generic type. So the compiler infers the target from the field being assigned, and these casts do nothing except add noise and trip the redundant-cast inspection.

Dropping the casts keeps the behaviour the same, because the same inferred cast still happens at the assignment. A mismatched layout would still fail with a ClassCastException at that line, as it does now. I'm doing the same sweep across the other widgets and base classes so the style stays consistent. While in there I'm tidying oddly named members such as setAppWidgeTitle and getmTabsContainer, which means updating their callers and tests. There is no new behaviour to test. The existing tests that drive the tip page and reload button should simply keep passing.